When a class teacher taps a main-screen tile that needs their class (学籍管理, 班级成绩, 班干部管理, 德育常规查询), the app looks up the class on the server on the main thread. The screen freezes until the server answers, and on a slow network it hangs. The lookup should happen without blocking the screen. Once the answer arrives, the tap should finish as it does now, opening the screen with the right class id.

Today each tile branch in the adapters checks whether classid is empty and, if so, calls getClassid() inline. getClassid makes two server requests and waits for both on the calling thread, which here is the click handler on the main thread. The branch then builds the intent with whatever classid ended up as. I don't want to duplicate the intent-building for every tile. Instead I'll run the lookup on its own thread, bracketed by handler messages 15 and 16, which are probably the same progress show/hide that MyThread's work uses. When it finishes, I post a re-run of the original tap to the main thread: performClick on the view in the layout adapter, and performItemClick with the same parent, view, position and id in the list adapters. A flag set only around that re-run makes the second pass skip the lookup. If the lookup found nothing, the tap then goes on with an empty classid instead of looping. The same treatment is needed in each adapter with these branches. Because the not-a-class-teacher toast now appears after the lookup, the records test has to wait for it rather than read it straight away.

The new test logs in as a class teacher and swaps the check_class_teacher command for one that blocks until a semaphore is released, capped at 5 s. It taps the tile and checks that no activity has started yet. Then it releases the semaphore and expects an intent with class_id "101". The real command is restored in a finally block.